Long-pressing a device row in the device list opens the action menu on the wrong collector, the one whose index equals the device's position in its group. Lifting the finger then also fires the row's ordinary click. A long press should open only its own collector's menu.

Today the child long-press handler on clAllDevice passes childPosition to onItemLongClick. The callee treats that argument as a group index, so the first device of any collector reveals the coverage menu of group 0. The handler also returns false. The press is left unconsumed, so the click listener set just above also runs on release. The group long-press on llAllDetaCollector returns false too. The child coverage-layout click has the same mix-up and passes childPosition to mOnCoverageLayoutClickLitener.

I will pass groupPosition in each of these places and return true from both long-press handlers. I am keeping the existing interface and not adding a child-specific callback. That leaves the callee unable to tell a child long press from a group one, which is probably acceptable since the menu is per collector. The test should expand group 1, long-press its only device, and check that cl_coverage is visible on group 1 and gone on group 0.